The Flutter bridge's full-screen content listener still implements the old full-screen callback interface and takes the old error type. The ad wrappers and the ad manager now use the newer event-listener interface and error type. Full-screen click, dismiss and show-failure events must keep reaching Dart for each adId.

Right now FullScreenContentListener implements FullScreenAdListener. Each callback forwards to AdManager for its adId: onAdClicked calls sendAdClicked, dismissal calls sendAdDismissed, and onAdFailed(AdError) calls sendShowFailed. AdManager.sendShowFailed now takes AdError2. The adapters attach this listener through setListener on the new ads.mediation wrappers, which probably expect an AdEventListener. So the old supertype and the old error parameter no longer fit.

I could keep the old interface and convert errors inside the listener. But the manager already takes AdError2, so a conversion layer would only add code. Instead I'll make the class implement AdEventListener and change onAdFailed to take AdError2, forwarding it unchanged. I still need to check that AdEventListener declares onAdClicked and the dismiss callback with the same signatures. The class is open, so any subclass overriding onAdFailed has to move to AdError2 too. A test should check that a failure carrying an AdError2 reaches sendShowFailed with the right adId, and that clicks and dismissals still arrive under that adId.